In the stock list, a row whose previous close is 0 gives a meaningless change figure, and probably crashes when it is bound. A row whose change rounds to zero shows no percentage and no colour of its own, so a recycled row can keep the red or other colour of a stock shown before it. Flat rows should read as no change, on grey, and the other stock adapters need the same fix.

In StockRecyclerAdapter the change is computed as (lastInPas - lastClose) / lastClose * 100. When lastClose is 0 and lastInPas is not, that float division gives an infinity. new BigDecimal(aa) then throws, because BigDecimal cannot take an infinite double. If both are 0, the result is NaN, and the same constructor throws on it too. I will treat a previous close of 0 as no change, so aa becomes 0, rather than catch the exception later. Also, when ranges1 is neither above nor below zero, neither branch sets the text or background of stock_range. A recycled holder then keeps whatever the previous row left there. So I am adding a final else that sets the grey #818080 background and the unsigned ranges text, matching the grey the suspended label uses.

The other stock adapters have the same formula and the same missing branch, so they get the same guard and the same else. HomeStockAdapter colours its text rather than its background, so there the flat case uses dark text and the transparent background is reset.

Tests should cover three cases. First, a last price above 0 with lastClose 0 must bind without an exception and show 0 as a percentage on grey. Second, a change below 0.00005 percent must show grey. Third, rebinding a holder from a rising row to a flat row must clear the red.